The app's dependency component is still wired to the old platform, navigation and serializer modules and their generated factories. The code that provides route events, navigation events, the navigation manager and the JSON serializer has moved to other modules elsewhere in the project, so the component no longer lines up with them. The component should take the modules that now supply these bindings and build those providers from their factories. The initialization order that the existing comments describe must stay the same, because later providers depend on providers and delegates bound earlier.

Right now the component's constructor takes a `PlatformModule`, a `NavigationModule` and a `SerializerModule`. In initialization, `routeEventsProvider` and `navigationEventsProvider` come from `PlatformModuleRouteEventsFactory` and `PlatformModuleNavigationEventsFactory`. `navigationManagerProvider` comes from `NavigationModuleManagerFactory`. `jsonProvider` comes from `SerializerModuleJsonFactory`. Each one is wrapped in `DoubleCheck.provider`. These bindings have moved to other modules, so the component has to point at those modules and their factories.

I change the types of the three constructor parameters and keep their names: `navigationModule` becomes an `app.navigation9.NavigationManagerFactory`, `serializerModule` becomes an `app.di.gson.GsonModule`, and `platformModule` becomes an `app.di.ViewModelModule`. Keeping the names means every later use of those parameters stays as it is, and only the factory calls need new targets. I also considered keeping the old modules and forwarding from them to the new ones. That would leave two sources for the same bindings, so I replace the types directly. Some of the new class names do not clearly say what they hold. I write them fully qualified so the mapping is explicit, and I take them as they stand.

The factory swaps follow. Route events now come from `app.di.AlertProvider.create(platformModule)` and navigation events from `app.di.RouteProvider.create(platformModule)`. Those names are unclear as well, and I need to confirm that each one really returns the type its field expects, because swapping them by mistake would compile only if the types happened to match. The navigation manager comes from `app.navigation9.ServiceFactory.create`. It keeps the same argument order: the module, the route, navigation and position event providers, the settings store, and the coroutine scope. The JSON provider comes from `GsonModule_CreateGsonFactory.create(serializerModule)`. `authorizationApiProvider` still receives `json` from the same assignment.

The order matters most. The comments say the navigation manager relies on the event providers assigned just above it and on the now-bound settings store. They also say the auth HTTP client receives unbound delegates that must not resolve before they are bound. I make each change at its current position, so every provider is still created in the same place in the sequence.

Some things still need a look. `positionEventsProvider` still uses `PlatformModulePositionEventsFactory.create(platformModule)`. The `PlatformModuleLifecycleFactory` and `PlatformModuleSchedulerFactory` imports also remain. With `platformModule` now typed as `ViewModelModule`, I have to check whether those factories accept that type or need their own replacements. The `NavigationModule` import is probably also unused after this and should be checked. I drop the imports that become unused: `PlatformModule`, the route and navigation event factories, `NavigationModuleManagerFactory`, `SerializerModule` and `SerializerModuleJsonFactory`. Whatever constructs this component, probably a builder or factory class, has to pass instances of the new module types.

For testing, building the whole component with the new modules should succeed. The navigation manager should then be resolvable and receive working route, navigation and position event sources and a bound settings store. The JSON instance given to the authorization API should be the same singleton the rest of the graph gets from `jsonProvider`. A check that route and navigation events resolve to their proper types would catch the two providers being crossed.